The classic pattern list adapter no longer builds because the permission manager, the permission dialog and the stock-list helper it calls have changed shape. It still calls the old permission check, the old dialog listener setter and an object-qualified stock-list builder. The adapter should compile and behave as before: the same permission gate before the upgrade dialog, and the same stock list from `selectStack`.

Today the adapter turns `bean.selectStack` into stocks through `StockListFilter.fromSelectStacks`. When a user taps a locked pattern, it asks `UserPermissionManager.getInstance().hasPermission(permissionEnum)`. If that returns true and `selectDialog` is still null, it builds a `PermissionDialog2` and registers an `ActionListener` through `setListener`, and confirming navigates to the web login. Those three calls are being renamed or relocated at the same time across the app. The permission check becomes `hasStockAuthorized`, as in the radar, god-eye, banner and navigator call sites. The dialog callback setter becomes `setActionListener`, which `StockDiagnosisHelper` already uses. `fromSelectStacks` is now reached as a top-level function from the `unnamed` package rather than through `StockListFilter`. So the fix here is a mechanical retarget of those three references plus the import. There is no reason to add an adapter shim when every caller moves together.

I keep the surrounding logic untouched. That includes the `isNullOrEmpty` guard on `selectStack`, the `shapeLayoutName(bean.shapeCode, 0)` layout argument and the confirm target `WebLoginNavigator.navigate(mContext, 11, "shape_xuangu_mainpage")`. I should confirm that `hasStockAuthorized` has the same meaning for this `permissionEnum` as the old check did, since the gate depends on it. A test should pin two things: stocks bound from a non-empty `selectStack`, and the dialog appearing on tap only when the category check passes, with confirm reaching the web login.